When the com.alsavel service is not installed, the downloader stays silent. Starting the service simply fails without notice, and the user never learns why nothing happens. They should see the same "com.alsavel does not exist!!" toast that the code already shows in the exception case.

Right now the Downloader builds an intent with the "toast_version" extra and FLAG_ACTIVITY_NEW_TASK, then calls context.startService inside a try. The toast is shown only from the catch for ActivityNotFoundException, and other failures propagate. The trouble is that startService does not signal a missing service by throwing. It returns a null ComponentName when no matching service exists. So the case we care about, com.alsavel not being installed, probably skips the toast entirely.

I'll check the return value of startService and show the same toast when it is null. I'm keeping the existing catch so the current behaviour doesn't regress, and I'm not broadening it, since other exceptions should still propagate. The comment above the try needs updating to name both triggers. A test should confirm that a null result from startService produces the toast, that a non-null result does not, and that the ActivityNotFoundException path still shows it.